In Screen1, the form-environment lookup and the permission routing in both event-dispatch methods are written in a roundabout way. There is an integer flag incremented and tested by its low bit, and a boolean that is assigned through if/else and then fed into a nested ternary. Each spot needs a long comment to explain what it does. A reader has to work through a truth table to confirm that only the form's own PermissionNeeded event reaches processException. I want these conditions expressed directly so their intent is obvious at a glance. Behaviour must not change.

Today lookupInFormEnvironment sets `flag` to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and treats a set low bit as "environment present". So the null case yields 2, which is even, and the present case yields 1, which is odd. The ternary after that calls isBound only when the environment is present, and otherwise evaluates to the false boolean. Net effect: it returns form$Mnenvironment.get(name) only if the environment is non-null and the name is bound, else defaultValue. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuit `&&` keeps the existing guarantee that isBound is never invoked on null.

In dispatchEvent's PermissionException handler, isThisForm is `this == componentObject`. The condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` reduces as follows. When the component is the form, it is the negated event test. When it is not the form, it is `!false`, which is true. That is `this != componentObject || !IsEqual.apply(...)`. dispatchGenericEvent reaches the same value a different way: isThisForm starts true and is cleared inside the catch when componentObject is not this. The variable is declared at method scope, but nothing else seems to read it in the lines I have. It is still worth a quick check of the rest of that method before I drop the declaration.

I prefer the plain boolean expression over keeping a named local such as isThisForm. A named local invites the same if/else assignment pattern back in. The `||` form also preserves the evaluation-order property that matters. For non-form components, IsEqual.apply is skipped, just as the ternary skipped it. I also keep the routing comment short, and I point dispatchGenericEvent's comment at dispatchEvent so the two stay visibly aligned.

There are no other files to touch. The lookupInFormEnvironment(Symbol) overload presumably delegates with a default and is unaffected. A test should cover four cases. First, a lookup with a null environment returns the default without throwing. Second, an unbound name returns the default. Third, a bound name returns its value. Fourth, for both dispatch methods, a PermissionException from the form's PermissionNeeded handler goes to processException, while the same exception from the form on any other event, or from any other component, goes to PermissionDenied with the exception's permission.